The tests in the configuration jobs test class have purely descriptive names, so nothing in a test run shows which numbered requirement each test covers. Checking coverage, or finding the test for a given item, means reading every method body. I want each test's name to carry the identifier of the requirement or requirements it checks, such as cfg5, or cfg8 and 9 when one test covers two. The descriptive wording should stay, and so should what each test asserts. The identifiers should then appear in plain test reports and be easy to search for.

The class is a JUnit test suite. Each method drives the console harness through `ConsoleOutput.run` with a script of commands and checks the printed output or the stored rows. The names say what behaviour is expected, for example `integerParameterRejectsNonDigits` or `enableTakesOneRowOnly`. None of them refers to the numbered items in the requirement list. A report or a failing build therefore tells me what broke but not which requirement is now unmet. Going the other way, from a requirement to its test, means reading every method.

I want each method name to begin with the identifier of what it covers, written in lower camel case, with the existing descriptive phrase kept after it. Most tests cover one configuration item: `cfg4RunConfigInitCreatesOneRowPerItem` through `cfg18ReportScheme...`. Some cover two. The cooperation-parameter test checks both the default org and the F7 filter limit, so it becomes `cfg8And9...`. The report-scheme test checks both the day/week/month rows and the default org, so it becomes `cfg16And17...`. The date-set test becomes `cfg11AndFct17...`, because it also covers an item from a different group. The batch feedback test sits in this class but belongs to another group, so it gets `res16`. What the `fct` and `res` prefixes stand for is probably a functional area and a response area, but that needs checking against the requirement list before I settle the spelling.

I could use `@DisplayName` or `@Tag` instead of renaming. `@Tag` suits filtering, but IDs like cfg5 and res16 are not categories worth filtering on, and a tag is easy to overlook in a plain surefire report. `@DisplayName` would keep method names untouched, but build logs and IDE runners that show method names would still lack the ID, and grepping the source for "cfg5" is more reliable when the ID is part of the identifier. Putting the ID in the method name is the smallest change and shows up everywhere. Keeping the descriptive tail means the name still explains the behaviour without a lookup.

A few details need care. The joined forms ("8And9", "11AndFct17") must stay valid Java identifiers and should read in order. Where the second ID belongs to another group, its prefix must stay in the name so it is not read as cfg17. The methods before line 27 probably cover cfg1 to cfg3 and need the same treatment. I will also check whether the test bodies should stay exactly as they are, since only the names are meant to change. Nothing in the assertions, the `Store.clear()` call or the command scripts should move.

Other places also need a look. Other test classes for the other groups probably need the same renaming so the scheme is consistent. I also need to search for any references to the old method names, such as a test filter in build configuration, a traceability document, or comments that cite a test by name. Otherwise those will silently stop matching.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and passes with the same number of tests. I also want every requirement ID in the list to appear in exactly one method name, or in a joined name where one test covers two. A quick grep over the test sources for each ID is enough to confirm there are no gaps or duplicates.